The cached filter model for recommended users is read from disk in two places, but when decryption or JSON parsing fails, the file handle is never closed. The catch block deletes the cache entry while the stream may still be open. That leaks file descriptors and can interfere with removing the corrupt file. Both read paths should always release the file, whether the read succeeds or throws, and still behave as they do now.

In both cache-loading spots I see the same code. It opens a `FileInputStream`, sizes a byte array with `available()`, reads into it, decrypts with `AES(CacheManager.getKey(), CacheManager.getIV())`, parses the result with Gson into `SudyFilterModel`, and only then calls `stream.close()`. The close comes last, so any exception from `decrypt`, the `String` construction or `fromJson` skips it. Control then jumps to the catch block, which calls `CacheManager.delete(cache.key, cache.api)` while the handle is still open. Corrupt or stale cache files are exactly the case where this happens, so the leak hits the path that is meant to recover.

I'll wrap each read in Kotlin's `use`, which closes the stream on both normal and exceptional exit before the outer catch runs. A try/finally would also work, but `use` is the idiomatic form and keeps the body the same. The assignment to `sudyFilterModel` inside the lambda still works. The file-existence check and the catch-and-delete stay as they are. I'm not changing the single `read` call that depends on `available()`, even though it may not fill the whole array; that is separate from this fix. Both copies need the identical edit. A test should write a cache file that fails decryption and check that the stream is closed before the delete happens. It should also check that a valid file still produces the same model.